The live-room sign-in is earned by watching for a set number of seconds, but time spent outside the room seems to count too. A viewer who leaves, waits, and comes back gets the sign-in popup at once. Only time actually spent in the room should count.

Watch time is probably measured in real seconds from when the viewer first enters the live room. Either the counter keeps running after the room is left, or elapsed time is taken from a start time that survives leaving. That start time probably lives outside the activity or is never reset. Either way, once more than the signInfo sign_time has passed, the live_sign_frame shows as soon as LiveActivity opens again. The fix belongs in the live room's timer handling, which still needs a look: the count should stop or reset when the room is left, not just be checked against the wall clock on return.

A test in LiveRoomTest should pin this down. It sets sign_time to 10, enters room 1001 and goes back. Then it waits 11 real seconds, because the count uses real seconds rather than Robolectric's clock. It returns through frame_tab_middle and waits until LiveActivity shows 坚果礼盒 and 抽奖. At that point live_sign_frame must not be showing. This needs assertFalse imported.